Picking a picture that cannot be read crashes both photo screens. A file manager can return a file:// Uri that no provider answers, and a file can also fail to decode. Touch sampling also misreads taps. Unreadable picks should leave the screen unchanged, and the tests need to drive this.

The test helper Gallery can already simulate choosing a picture (choose, with an index and a file), but nothing lets a test hand back an arbitrary Uri as the gallery's answer. I need that to reproduce the file:// case. So I'm adding a helper that clicks the select button, takes the first item of the latest alert dialog, and feeds an OK result whose data is the given Uri to the activity's next started-for-result intent. That keeps tests from repeating the shadow plumbing. The screens themselves will stop on a null cursor and a null bitmap.

The helper's tap currently offsets by getLocationOnScreen. The activities are moving to getLocationInWindow for touch-to-bitmap conversion, because dispatched touch coordinates are window-relative. tap must use the same origin, or its taps would miss. Tests should pin that an unreadable Uri followed by a non-image file leaves the preview drawable null and the color buttons invisible.